On the parts schedule screen, a failed load can leave the lists stuck. The main list keeps its refresh or load-more spinner after a request error. The side menu can keep spinning or stay empty when loading or parsing fails. Errors should end the spinners so users can retry.

Right now the main list's onError dismisses the loading dialog and sets a no-data hint. It never tells xRecyclerView that the refresh or load-more is finished, so the header or footer probably keeps spinning. I'll call refreshComplete when pageNum is 1 and loadMoreComplete otherwise, which is the same split the paging already implies. The side list's onError has a different bug: it checks pageNum instead of sidePageNum. The side view's stop state therefore follows the wrong pager, and a failed side load-more never calls stopLoadMore. I'll switch the check to sidePageNum and add the else branch.

In the side-data parsing block, an exception is only printed. Whether the loading dialog stays up there still needs a look. To be safe I'll dismiss it in the catch and still hand partNoSideDataList to setMenuDataListData2, so the menu shows whatever was parsed. Tests should fail requests on the first and later pages of each list, and throw during parsing. They should then check that the spinners stop and the dialog closes.